The Wi-Fi scanner refers to the unit value and the empty-list fallback through the unclear names qg.k_2 and rg.t_2.l. Readers cannot tell what these are. It should use the standard Kotlin runtime types instead, consistently with the rest of the app, and behave exactly as before.

WifiScanner types resultsFlow as f0_2<k_2>. When wifiManager is null or getScanResults() returns null, it falls back to t_2.l, so the listener loop never needs a null check. Judging by that use, k_2 is probably the unit value and t_2.l probably an empty list, but the names hide this. I am moving to kotlin.Unit and kotlin.collections.EmptyList.INSTANCE, which are the standard runtime equivalents. I am not adding a local empty list, because the same fallback appears in WifiScanReceiver and other classes, and one shared type keeps them consistent.

The change has to cover every other user of these names. That includes WifiScanReceiver and the lambda and handler classes that return qg.k_2.a, which now return Unit.INSTANCE. Whatever emits into resultsFlow also needs a look, to make sure it compiles against the new type. A test should check that with no WifiManager, the listener still runs over an empty result set without failing.